RequestClient and its Builder hold interceptor lists typed by an unclear single-letter type, `k.t`. Callers adding interceptors can't tell what they're passing. The lists should be typed as OkHttp's public `Interceptor`, so normal OkHttp interceptors plug straight in and the client configuration stays readable.

Right now RequestClient imports `k.t` and uses it as the element type of `interceptors` and `networkInterceptors`, both in the client and in its Builder. It is unclear what `t` is beyond being the interceptor type that gets handed to the underlying client. The network layer, OkHttpNetwork, is moving to the named okhttp3 API: `Interceptor`, `OkHttpClient.Builder`, `addInterceptor` and `addNetworkInterceptor`. Its constructor will take `List<Interceptor>`, so lists of `t` would no longer match. HttpClient needs the same retyping, including its `addInterceptor` parameter.

Here the fix is just the import and the four field declarations. There is no adapter or wrapper around `t`, because `Interceptor` is the type the network layer consumes directly. No behaviour changes. Order and duplicates in the lists are preserved, since they stay ArrayLists. Any Builder methods in this file that accept interceptors, and any callers constructing them, still need a look. A test should add an okhttp3 `Interceptor` through the builder and check that it runs on a request against a local server.